Looking up a conveniado's certidão by number, certidão type, participant and unidade gestora filters on the type id as an Integer. The TipoCertidao key is now mapped as a long, so the value's type no longer matches the mapped id type. The lookup should again find the right record.

The conveniado certidão lookup builds a Criteria on CertidaoConveniado. It matches numeroCertidao, participanteConvenio.id as a Long and identificadorUnidadeGestora as an Integer, then calls uniqueResult. For tipoCertidao.id it narrows the long idTipoCertidao to int and wraps it in an Integer. Since the TipoCertidao identifier is now mapped as Long, the restriction's value type no longer agrees with the property it filters. The fix is to pass new Long(idTipoCertidao) directly, with no int cast. That also avoids silently truncating large ids.

A per-call type check, like the one in TabelaBasicaDAO.get, isn't worth it here because the property type is fixed. The same swap has already been made in the contratado and participante-licitação certidão DAOs. Other Integer restrictions on lookup-table ids probably need a look too. A test should insert a certidão with a known type and confirm this lookup returns it.